The J7–J9 consultation test stops short of what a patient actually does after an ask ends. It checks the history screen by launching it straight from a blank activity. It never checks that a rated ask shows as rated in 我的医生. It never reaches the history the way a user does: signed out, signed in again, then picked from 问诊记录. It also never checks that earlier messages load when the user pulls for them. The journey should cover rating visibility, re-login, the records list, and paging of the ask's history.

Today the ask's history is checked near the end of the chat test. After the gift is left unpaid, it builds a bare Activity and calls FZPatientChatHistoryActivity.startFZChatHistoryActivity with DOCTOR, "刘洋" and the askId. It then waits for at least four items in mChatView and asserts the three chat texts are there. That proves the adapter can fill, but it skips three things. It never asks whether the rating took effect where the patient sees it. It never goes through the records list. It never goes beyond a single page of history. Separately, the free-doctor ask test has its own 问诊记录 walkthrough for a doctor-ended ask. That belongs with this journey rather than J5, so I am moving it out of there and into this test.

First, the rating. I want the server to hold conStatus 7 for the ask in miAsks. Then I want the 我的医生 list to say so. I host MyDoctorListFragment in a plain AppCompatActivity, because the fragment needs a support fragment manager. I find the row for "刘洋" and walk up the parents until a view contains statusTV, then read its text. A small state helper does this and returns null when the row or status isn't there yet. That lets me poll it with awaitClock until it reads "已评价".

Second, re-login. I press btnExit on MySelfSettingActivity to sign the patient out. While the patient is out, the doctor posts twenty more text replies through the IM server. Then signInAs(PATIENT), and I wait until ABCIMClient reports STATE_CONNECTED. Otherwise the history would be fetched before the session exists. The records screen is MyConsultHistoryActivity. I locate the ask by its complaint text, "头痛三天了，伴有低烧". Since the text view itself probably isn't clickable, I climb to the nearest ancestor with an OnClickListener and click it. Then I build the started FZPatientChatHistoryActivity from the recorded intent, with setup().visible() so touch handling has real layout.

Third, paging. The twenty late replies should fill the first page exactly. Because of that, I assert the adapter holds exactly 20 items and that titleTV shows "刘洋". That shows the title came through the records path, not just the direct launch. The original exchange must then be one pull away. To pull, I scroll to position 19 and idle the main looper. Then I dispatch down, move and up touch events on refreshLayout, from y 10 to y 400. Finally I wait for more than 20 items. The existing assertion that the patient's and doctor's earlier texts are all present then really checks the second page.

Edge cases: the page size probably matters. If it isn't twenty, the exact-count assertion will say so, and that is what I want pinned. The swipe may not trigger the refresh unless the list is at the edge the layout expects, which is why I scroll first. The status row may render before the rating status arrives, hence polling instead of a single read.

Imports change accordingly. Activity goes, and AppCompatActivity, MotionEvent, MyConsultHistoryActivity and MyDoctorListFragment come in. The class comment should describe the new path. In the J5 test, the removed block leaves View, assertNotNull and MyConsultHistoryActivity unused, so those imports go too, and its comment drops the history sentence.